The quote PDF preview dialog's content function has had its parameters renamed to `fileName`, `declaredPageCount` and `pages`. The preview singletons still pass `displayName`, `totalPages` and `renderedPages`, so they no longer compile. They need to use the new names so the idle and loading previews build and render again.

The object ComposableSingletonsQuotePdfPreviewDialog holds two preview lambdas that call QuotePdfPreviewDialogContent. Both pass the sample name "示例客户_报价单_20261128.pdf", a page count of 2 and an empty page list. The only difference is isLoading: false in the first and true in the second. They still use the argument names displayName, totalPages and renderedPages. The content function now takes fileName, declaredPageCount and pages, so these call sites are out of date. The fix is to rename those three named arguments in both lambdas. I keep the values as they are so the two previews show exactly what they did before.

I will not add positional arguments or a compatibility overload. Named arguments keep the call readable, and a second signature would only hide the drift. The comment on the loading preview still holds, since only isLoading differs. I should also grep for any other callers that use the old parameter names. The compiler is the real check here. A quick render of both previews would confirm the idle and loading states still appear.